When the wiki's quest listing includes an item with no title, the quest list is cut short at that item and the entries after it are missing. Looking up later quests by name also fails. An untitled item should appear as "N/A", and every other quest should still show and open.

Today, building sQuestsRowData walks the "items" array and calls getString("title") on each object. That call throws a JSONException when the key is absent. The surrounding catch is empty, so the loop simply stops there. The array is already sized to arrQuests.length(), so every slot from the untitled item onward stays null. The lookup that matches a quest name to its "url" uses the same getString("title"). One untitled item probably ends the search before it reaches later quests. Skipping such items is possible, but it would shift positions between sQuestsRowData and arrQuests, which are likely matched by index elsewhere.

So I keep every slot and use optString("title", "N/A") in both places. The list label and the comparison then agree: picking "N/A" returns the first untitled item's url. The "url" read still uses getString, so a missing url would still throw, and that path needs a look. A test should feed an items array with an untitled entry in the middle. It should check that this slot reads "N/A", that later titles are all present, and that looking up a later quest returns its url.